When choosing where a photo comes from, the menu only offers "Existing" and "New Image". Users cannot pick from photos they have already sent or received. That menu should also offer a photo history choice, so a past picture can be reused without searching for it again.

In ChatController, photoSourceMenu is built from labelExisting and labelNewImage, so the source chooser has exactly two entries. I'll add labelPhotoHistory as a third element, after the existing two. Appending it keeps indexes 0 and 1 unchanged for any code that dispatches on the selected position. labelPhotoHistory has to be declared above photoSourceMenu. A forward reference in an instance field initializer would not compile. I still need to check where that label's text is defined and whether it is localised like the others.

Adding the entry only makes it visible. The code that handles the photo source selection still needs a look. It probably branches on labelExisting or labelNewImage, or on index 0 or 1. It needs a branch for the new choice that opens the stored history and handles an empty history cleanly. A test should check that the menu lists three entries in this order, that the first two behave as before, and that choosing the third reaches the history view.